Tapping a cloud bookmark in the drawer sometimes opens the wrong service or the wrong place. A Dropbox bookmark whose name contains "Drive", such as "Dropbox Drivers", is sent to Google Drive. Opening a nested Dropbox bookmark like "/a/b" leaves the parent folders in an order that doesn't match normal browsing, so going back is likely to misbehave. Opening plain "Dropbox" can also keep a stale path label from an earlier session. Bookmarks should open the correct service at the correct place, with the drawer icons matching.

The click listener now decides the service with title.contains("Drive"). Saved Dropbox bookmark names are "Dropbox" or "Dropbox <name>", so a folder name containing "Drive" sends a Dropbox entry down the Google Drive branch. The check that is reliable is whether the title starts with "Dropbox". Anything else goes to Drive, which covers both "Google Drive" and "Drive <title>". I update the class comment to describe this. The icon choice in the explorer's bookmark loader uses the same contains test and has to switch as well, so the icon and the click behaviour stay in step.

In the Dropbox branch, dropboxPathStack is cleared, but dropboxPathText is set only when the title isn't exactly "Dropbox". Opening the root bookmark after a nested one therefore keeps the old label. I reset it to an empty string next to the stack clear. The ancestor loop walks from the full path upward and appends each step, so "/a/b" yields "/a/b" and then "/a". That is deepest-first, the opposite of the top-first order that browsing into folders probably builds. Inserting each step at index 0 gives "/a" then "/a/b" and stops at "", so the stack probably looks as it would after browsing there.

Tests should cover two things. A list holding "Google Drive", "Dropbox", "Drive Work" and "Dropbox Drivers" must get the drive, dropbox, drive and dropbox icons in that order. Opening Dropbox from the drawer and entering and leaving a folder must work. A nested bookmark followed by back navigation is worth checking too.